The JAXB bindings for several list wrappers use element names with a missing hyphen, such as MATCHINGBASE-VARIANT-PARAMETER. Documents that use the hyphenated schema names, like MATCHING-BASE-VARIANT-PARAMETER, silently unmarshal to empty lists. The element names should match the proper hyphenated spelling so real data binds.

MATCHINGBASEVARIANTPARAMETERS binds its list only to the element name MATCHINGBASE-VARIANT-PARAMETER, and the class-level schema comment repeats that spelling. Binding is exact-name. An input element spelled MATCHING-BASE-VARIANT-PARAMETER is therefore not collected, so the list stays null or empty with no error. The fix is to correct the name in the @XmlElement annotation and in the javadoc schema fragment. The Java field and class names stay as they are, so callers see no API change. I am not adding an alternative name to accept both spellings, because the schema defines one name.

The same missing-hyphen pattern appears in other wrappers: DIAGCOMMDATACONNECTORS, VEHICLECONNECTORPINS, STATETRANSITIONREFS, NOTINHERITEDVARIABLES and more. They need the same fix. Where a field comment explains the old spelling, the comment has to be rewritten. Other places that might still emit the old names, such as any package-level declarations or sample files, probably still need a look. A test should unmarshal a document containing MATCHING-BASE-VARIANT-PARAMETER entries and assert that the list size matches. It should also check that marshalling writes the hyphenated name.